The home-screen shortcut that MusicActivity sets up to open the boost screen loses its new-task flag. Only the clear-when-task-reset flag survives. The shortcut should launch BoostShortCutActivity as a new task and still carry the clear-when-task-reset behaviour, so that tapping it starts the boost screen properly.

While building the shortcut intent for BoostShortCutActivity, the code first calls setFlags with FLAG_ACTIVITY_NEW_TASK. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. setFlags replaces the whole flag set, so the second call wipes NEW_TASK. The comment beside it even says so. The intent then goes to a dynamic shortcut from API 26 and to the install broadcast on older launchers, and it arrives without NEW_TASK. I could OR the two flags into one setFlags call. Turning the second call into addFlags is the smallest fix, though, and it keeps the existing order. The action is set after the flags and is unaffected. I can drop the stale comment.

A unit test should build the intent the same way and assert that both flags are set on it. This change appears alongside a Robolectric test for backing out of BoostShortCutActivity and VolumeBoosterActivity. That test checks that no volume gets raised afterwards. It covers backing out of the boost screens, but it does not test these flags.